The empty-state binding for My History resolves its title and text views through com.telnetro.R instead of the app's own R. It should look up all of its view ids in com.jalvolin.android.R, so the binding matches the app's layout and does not depend on that other package's resources.

Right now MyHistoryEmptyStateBindingImpl fills sViewsWithIds with R.id.books in slot 1, and with com.telnetro.R.id.title and com.telnetro.R.id.text in slots 2 and 3. The class comment even notes this split. If the layout's title and text ids are app resources, those foreign ids probably don't match what mapBindings finds in the inflated view. The binding then pulls the wrong views or nulls for those slots, and it keeps a dependency on a package the app probably shouldn't need. Pointing both entries at the imported com.jalvolin.android.R fixes the lookup. It also keeps the slot numbers and the four-slot count as they are, and I'll cut the comment down to just the slot count.

Other generated bindings are being cleaned up at the same time. ViewErrorLayoutBindingImpl gets a nullable DataBindingComponent and no-op setVariable and onFieldChange overrides. I should check whether this class needs the same treatment. A test should inflate the layout and assert that the title and text fields resolve to non-null views with the expected ids.